The popup windows in the view package make their background transparent by building a throwaway ColorDrawable from a raw hex literal, 0x00000000. The intent is hard to read at a glance. Each popup should set its transparent background in one clear, self-describing statement, with no change in behaviour.

In StopCarPopupWindow's setup code, I create a local ColorDrawable `dw` from the literal 0x00000000, pass it to setBackgroundDrawable, and never use `dw` again. The value is fully transparent black, but a reader has to decode the hex to know that. The Chinese comment above it only says "set background", so the literal carries the whole meaning. CarPlatePopupWindow does the same thing.

I'll use Color.TRANSPARENT, which is defined as 0, so the drawable and the result stay identical. I'll also inline the constructor into the setBackgroundDrawable call, since the local variable adds nothing. That means importing android.graphics.Color in both files. The ColorDrawable import stays because it is still used. Either file could have reached for a shared helper instead, but two one-liners don't justify one. There is no logic to test. A quick manual check should confirm that each popup still shows a transparent background and still dismisses on outside touch as before.